In the page-resume handling of H5EventPlugin, one local variable named `s` holds first the raw top-page URL and then its index form. The name says nothing about what it holds, so the logic is hard to follow. It should get a descriptive name, with behaviour left unchanged, as part of a wider naming cleanup.

When the action is ACTION_ON_PAGE_RESUME and Otto.staticPopWithParamsTarget is non-null, the code reads the top H5 page's URL into `s` and logs it together with the event. It then overwrites `s` with Otto.getIndexUrl(Uri.parse(s)) and compares the result with staticPopWithParamsTarget. The single-letter name hides that it holds a URL at all. I'll rename it to `pageUrl` and keep the reassignment, since it mirrors the original flow.

Introducing a separate variable for the index URL would be a slightly larger change than a pure rename. The log message keeps its "_pageURL~~" text and still prints the raw URL, because the log call runs before the reassignment. Nothing outside the method depends on a local name, so no other code needs to change. The other files in this cleanup apply the same kind of renames. There is no behaviour for a test to pin down beyond confirming that the file still compiles and the resume path acts as before.